When the user removes the task from recents, the service keeps the PBX link but the main screen is destroyed. If the link then ends, the handler that processes library messages crashes instead of showing DISCONNECTED and reconnecting, so the phone stays dead until it is relaunched. Separately, after the library answers "no connect" (for example, the PBX is unreachable), a later return of the network never retries the connection. The phone should survive link loss without its main screen and should reconnect when the network comes back after a failed connect.

Several disconnect branches in RefreshHandler, including the PCMM_UA_NO_CONNECT case and the reset-link path, look up the phone page with MainActivity.mainActivity.mPagerAdapter.getRegisteredFragment(0). One existing comment even points out that this differs from the other cases, which use mainContext. Once the activity is destroyed, that static is null (a test can assert this after pause, stop and destroy). The lookup then throws before the branch finishes, so the state it was meant to leave behind, such as the reconnect that follows, is never reached. The code already null-checks the fragment it gets back, so the only fragile part is the static reference.

I'll route all four lookups through ((MainActivity) mainContext) instead. That is the context this handler was built with, and the other cases already use it, so it is still there after the static is cleared. The existing null check on the returned fragment still covers the case where no page is registered, and hideCadenas and the similar calls are simply skipped. I'm choosing this over clearing the static more carefully or adding a null check on MainActivity.mainActivity, because either of those would still skip work whenever the screen is gone. Whether getRegisteredFragment on a destroyed activity's adapter returns null or a stale fragment still needs a look.

The PCMM_UA_NO_CONNECT branch also never clears IPDSPManager.connectionInProgress, unlike its siblings. That probably makes the network-return path believe a connect is still pending, so it never retries. I'll reset the flag there. The tests should cover two things. First, destroying the activity, feeding disconnect messages, then seeing DISCONNECTED and a successful reconnect. Second, starting against an unreachable PBX, toggling the network, and seeing a second pcmmConnect end in CONNECTED. The test helper needs to keep the activity controller so a test can destroy the screen.